The refund submission in ApplyRefundActivity always posts to the hard-coded production shop address. Other requests can be pointed at a different server through a system property, but refunds can't. Submitting or updating a return request should go to the configured server, so refunds can be tested away from production.

When the user submits a refund, the activity picks one of several absolute URLs, depending on the refund type and on whether processId is 0 (apply versus update). It then hands that URL straight to the AsyncHttpClient post. MyVolley already has a serverUrl helper. When the SERVER_PROPERTY system property is set and non-empty, it rewrites a URL to point at that server. This call site bypasses the helper, so a configured server is ignored. The helper is package-private today, and this activity probably lives in another package, so serverUrl has to become public.

I route the chosen URL through MyVolley.serverUrl rather than building host logic in the activity. That keeps the rewrite rule in one place. When the property is unset or empty, the URL passes through unchanged. A test should check two things: with the property set, the post targets the configured server for both the apply and update paths; with it unset, the production URL is used. Other direct client.post calls probably need the same look.